The business model classes have been renamed and regrouped: the invoice, transaction, party, tax-rate, document-type, settings and ledger types now have different names, and some live in different packages. The clock utility is also renamed. The VAT invoice print factory still refers to the old names, so it no longer compiles against the model. It needs to follow the new names while printing and previewing invoices exactly as before. That means the same matching rules, the same purchase and sales numbering, the same tax-rate lookup and the same preview settings.

Today InvoicePrintFactory holds an InvoiceTransaction and a date. It extends DocumentPrintFactory, passing through a base Document, a Contact2 party and an Amount of tax. matches accepts only another InvoiceTransaction with the same party, compared by reference, and an equal currency. createReport takes a Workspace. It picks ReportPeriod.PURCHASE_INVOICE or SALES_INVOICE depending on isPurchase, writes date, number, rate summary and account into the TransactionDraft returned by getDetails, and builds the document. containsAccount takes a TaxRate. createPreview clears paymentDetails, loads PrintOptions from the details' printSettings and stamps the preview with Clock.now().

The need is purely mechanical. The model renames InvoiceTransaction to Invoice, Document to Transaction2, Contact2 to PartyEntry, TaxRate to Rate, ReportPeriod to DocumentType, TransactionDraft to InvoiceDetails and Workspace to AccountSettings. Account2 and Amount move from the accounts package to ledger, and Clock becomes AppClock. None of the old names resolve any more, so this file has to move over with everything else. I will not add behaviour, because the goal is identical output on the new names.

I'm renaming in place rather than adding bridging subclasses or deprecated aliases for the old names. Keeping aliases would leave two names for the same concept across the VAT code. It would also make instanceof checks like the one in matches depend on which alias a caller happened to build. A straight rename keeps every method body's logic untouched, so reviewing it is a matter of checking that each type maps to its successor.

Two name collisions need care. First, there was already a separate Invoice class in the business package, as the old statement report's imports show. So I need to confirm that the Invoice I now check against in matches is the transaction type. It must expose getParty, getCurrency, isPurchase, getDetails and getTaxEntries, and it must not be the older, differently shaped class. Otherwise the instanceof check would quietly accept or reject the wrong objects. Second, a DocumentType also exists in the printing package. This file must import the business one so that PURCHASE_INVOICE and SALES_INVOICE resolve to the numbering constants. The reference comparison of parties in matches has to stay a reference comparison. The wanted outcome is unchanged matching behaviour, and switching to equals would change which invoices group together.

The rest of the work spans several files. DocumentPrintFactory's constructor and abstract signatures for matches, createReport, createPreview and containsAccount need the same renames, or the overrides here stop overriding. The sibling TransactionPrintFactory gets the parallel treatment for Adjustment. Whatever constructs these factories has to pass the new types. InvoiceDocumentBuilder and InvoicePreviewDocument probably now take Invoice and InvoiceDetails, which still needs a look. The same goes for accountFor and rateSummaryFor, which should accept AccountSettings. It is also worth checking that InvoiceDetails still has public date, paymentDetails and printSettings fields, since the code writes to them directly.

Tests should pin down behaviour rather than names. matches should be false for a non-invoice, for a different party instance and for a different currency, and true otherwise. createReport should draw from the purchase sequence when isPurchase is true and from the sales sequence when it is false. It should also write the given date into the details returned by getDetails. containsAccount should reject null, return false for an invoice with no lines and return true once a line carries the rate. createPreview should leave paymentDetails null and apply the invoice's own print settings.